The settings module has renamed the method that supplies purchase events to providePurchaseEventObservable. The purchase-events factory still calls the old providePurchaseEvents, so it no longer compiles against the module. It needs to call the current method so the settings screen's purchase events are provided again.

Right now proxyProvidePurchaseEvents forwards the module instance, SettingsDependencies and SettingsConfiguration to SettingsPageFragmentViewModule.providePurchaseEvents and wraps the result in Preconditions.checkNotNullFromProvides. That method name is stale: the module method is now providePurchaseEventObservable. The class comment also names the old method, so it needs the same update. Several other factories are being pointed at renamed provider methods in the same sweep, for example providesFeatureContext and provideActivityResultObservable, and this one follows that pattern.

I'm keeping the static proxyProvidePurchaseEvents name, its parameters and the Observable<PageAction> return type exactly as they are. Callers, and probably the generated get path, rely on them, so only the call target changes. The two sibling factories for activation and activation errors probably need the same check against their renamed module methods. A compile plus a test showing the factory returns the module's observable is enough to confirm the fix. That test should also pin down that a null result still fails the not-null check.